BitTrackingInput still expects its own orientation type, while the surrounding code (overscroll effect creation, the drag dispatch path) is moving to one shared horizontal/vertical type. If a caller hands this input the shared orientation, the casts inside fail or the Horizontal comparison never matches, so the wrong axis gets read. I want BitTrackingInput to accept and work with the same orientation type as the rest of the code. Horizontal should still read the high 32 bits and Vertical the low 32 bits, and a missing orientation should still fall back to distance-based thresholding.

Right now the two orientation-taking constructors store an Orientation in the shared `source` field and set `kind` to 6. Every read of `source` casts it back to Orientation. `getComponent` compares that to `Orientation.Horizontal` and takes the high word of the packed offset for Horizontal, the low word otherwise. The threshold method does the same cast in four places: the null check that picks `OffsetMath.distance` over the absolute main-axis component, the local `orientation`, and the `currentOrientation` and Horizontal checks that pick the cross axis and decide which word the new main-axis value goes back into. Elsewhere, `OverscrollEffects.createEffect` and the drag dispatch in `DispatchLambda3` are switching their orientation to the type named `nl5`, whose name is unclear but which exposes `Horizontal` and `Vertical`. A value of that type stored in `source` would break every one of these casts.

I'll retype the constructors and every cast and comparison in this class to `nl5`. I considered keeping Orientation and mapping at the callers, or having a bridge between the two enums. Either one keeps two parallel types with the same two values, and the next mismatch would surface as a ClassCastException again. Since `source` is an untyped field shared with other kinds, the casts only hold together if the type written in the constructors is the exact one read back. So constructors and casts must change together, with no leftovers.

The logic stays as it is: a null `source` still takes the distance path, and the Horizontal/non-Horizontal word selection and repacking are kept exactly. Other places that build a BitTrackingInput with an orientation probably still pass Orientation and need to be found and switched. Tests should pin down that Horizontal reads and writes the high word and Vertical the low word, that the cross axis is preserved on repack, and that the null-orientation path still scales by distance.